Callers handed a request ID have no simple way to ask whether it is a service request rather than an incident. Each one queries WorkOrder.ISSERVICEREQUEST by hand. A single helper query is wanted that answers false when the request does not exist.

Right now this util class offers small conveniences such as resolving the current user's type from AuthUtil's credential, returning null when there is no credential. Nothing here answers whether a work order is a service request. Code that needs that probably fetches the WorkOrder row itself. I'll add an instance method taking a Long workOrderId. It runs a DataAccessUtil get on WorkOrder with an EQUAL criteria on WORKORDERID and reads ISSERVICEREQUEST from the returned row.

There are edge cases. A missing row should give false, not a null pointer. A null or non-Boolean column value should also give false, which is why I compare with Boolean.TRUE.equals rather than casting. A DataAccessException is a failure the caller can't sensibly handle, so I wrap it in IllegalStateException instead of widening the signature. Tests should cover a service request (true), an incident (false), and an ID with no row (false).